The ShowAppReviewPromptHelperImpl factory, like its sibling factories, is still written against the project's own `DependencyProvider` type and the `Factory` interface from `common.ui.avatar`. It should instead be built on the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory`, so that it can be wired by the same dependency-injection setup as the rest of the app. Today it stands out as incompatible with that setup. The class should keep exactly the same public surface otherwise: the same constructor and `create` argument order, the same four dependencies, and the same name-based wiring of each argument to its field.

The factory keeps four provider fields: analytics, app review helper, repository and coroutine dispatcher. It takes them in a fixed order in both the constructor and the static `create`: repository, helper, analytics, dispatcher. The fields are declared in a different order, and the class comment already warns that the matching is by name, not by position. Every one of those slots is typed as `DependencyProvider` from `inject`, and the class implements a `Factory` imported from `common.ui.avatar`. That package looks out of place for a DI contract. The sibling factories for AppReviewUseCase, the search presenter and the ticket watchers presenter are moving to `javax.inject.Provider` and `dagger.internal.Factory` at the same time, so this one has to move with them, or callers that pass standard providers will not compile against it.

The change is a type swap only. I replace the two imports and retype the four fields and every parameter of the constructor and `create`. The assignments stay as they are, each parameter going to its field of the same name, and `create` still just delegates to the constructor with the same argument order. I'm deliberately not reordering the fields or parameters to line up with each other. Callers depend on the positional order, and the comment exists precisely because the two orders differ.

The rest of the class, probably `get` and a `newInstance`, likely calls each provider's getter. Those calls need a look: if `DependencyProvider` named its accessor anything other than `get`, they must switch to `Provider.get()`. Any module or component code that builds this factory also has to hand in `javax.inject.Provider` instances. A test should build the factory via `create` with four distinct providers and check that `get()` gives the resulting ShowAppReviewPromptHelperImpl the repository, helper, analytics and dispatcher from the right positions.